The order-modify screen for hotel bookings misbehaves in three places. When the soft room-quantity refresh runs, the room picker's selected position is computed as if the list always starts at one room. For products with a higher minimum per order, this points at the wrong entry. Building the guest rows for a room can crash when no passengers have been saved under that room's key yet. Opening the invoice editor fills the title, mobile and postal fields from a cached invoice model instead of the invoice info the editor is given, so the values can disagree or be missing.

In the soft refresh path, roomInfoBar shows cacheBean.roomQuantity, and selectedRoomIndex is set to roomQuantity - 1. The existing comment admits this assumes the picker starts at 1, while initRoomQuantity offsets by the minimum quantity. So when minQuantityPerOrder is above 1, the index is too large and the picker highlights the wrong count or runs past its end. I'll subtract cacheBean.minQuantityPerOrder so it matches initRoomQuantity. If roomQuantity is somehow below the minimum, subtracting would go negative, so I'll fall back to roomQuantity - 1 in that case. That keeps the old behaviour for the degenerate case rather than inventing a clamp. I should still check how initRoomQuantity builds the list to confirm the offset really is minQuantityPerOrder.

In fillRoomPassengerRow, the guard only checks that selectPassenges.size() >= roomIndex, then calls get(String.valueOf(roomIndex)).clone(). The map is keyed by strings, so its size says nothing about whether that particular key exists. A missing key gives null, and the clone call crashes. I'll add a null check on the looked-up entry to the condition. When it's absent, personsForRoom stays as the empty list that was already created, which is the natural default. I don't want to replace the size check with only the null check. Leaving it in is harmless.

In the invoice branch, data.invoiceTitle and the saved invoiceMobile, invoiceTitle, invoicePostType, invoicePostPayType and invoiceReferenceOrderId all read from cacheBean.invoiceModel. The editor receives data, which carries invoiceInfo. These fields snapshot state so it can be compared or restored later, so they should come from the same object the editor actually works with. I'll read them from data.invoiceInfo. I still need to confirm that data.invoiceInfo is set before this point in the branch; otherwise I'd just be moving the null dereference.

Tests should cover a few cases. With minQuantityPerOrder of 2 and roomQuantity of 3, selectedRoomIndex should be 1. With roomQuantity below the minimum, it should fall back to roomQuantity - 1. Calling fillRoomPassengerRow for a room index with no map entry should not throw and should produce an empty passenger list. Opening the invoice editor should produce a title and contact fields that match data.invoiceInfo.